Comment and the other data classes parsed from JSON mark their field mappings with a mix of different annotation types. The app reads these models with Gson, so the mappings should use Gson's own annotations. That way "comment_id"/"fsc_id", "comment_date" and the token adapter are reliably honored and the same convention is used in every model.

Right now Comment maps mId through @JsonKey with value "comment_id" and alternate "fsc_id". It maps mCommentDateSeconds to "comment_date" the same way, and it routes mToken through @UseTypeAdapter with CommentToken.TokenTypeAdapter. Those annotations come from a jsonannotations package. Sibling models use yet other packages: json.AdapterClass, serialization.EventName and SerializeWith, and a type named b_2 whose meaning is unclear. Gson probably only reads its own annotations. If so, these mappings depend on whatever bridges them, and the models don't agree on one convention.

Gson's SerializedName and JsonAdapter have the same shape as JsonKey and UseTypeAdapter: value, alternate, and an adapter class. So I can swap them one-for-one without changing any field, type or key string. Writing a custom bridge that maps the old annotations onto Gson is the other route, but it would keep the split alive. The swap covers Comment, DeprecatedComment, MessageDetails, MessageStory, StoryDTO, BaseStory, NotificationMessageData and DeprecatedMessageDetails. Other users of the old annotations probably still need a search. Tests should parse a comment once with "comment_id" and once with "fsc_id" and get the same mId. They should also check that comment_date lands in mCommentDateSeconds unscaled and that mToken goes through CommentToken.TokenTypeAdapter.